The pay result screen still imports helper classes from their old locations. These are the dp-to-px helper in com.dangdang.core.util.UiUtils, the status bar height helper in com.dangdang.utils.StatusBarUtils2, and UrlRouter from com.dangdang.utils. The project is moving these utilities into consolidated packages, and other screens such as checkout, the home title bar and the one-net payment webview are being switched over at the same time. This screen needs to follow so that it builds against the new locations and does not keep the old packages alive.

PayResultActivity sizes three things in pixels. The first is the scroll offset threshold of its RecyclerView listener, at 48 dp. The second is the header background, at 195 dp plus the status bar height. The third is the action bar background, at 48 dp plus the status bar height. The dp conversion goes through UiUtils.dp2px and the status bar height through StatusBarUtils2.getStatusBarHeight. Across the codebase these helpers are being consolidated. Dp conversion and screen width move to com.dangdang.core.utils.CommonUtils, and StatusBarUtils2 moves to com.dangdang.business.util. The related screens also show DisplayUtils.dp2px and UiUtils.setupWebView going the same way. This activity still points at the old packages, so it has to move with them.

I am choosing relocation over a shim left in the old package. The sibling files simply swap imports and call sites, and keeping both paths would defeat the consolidation. For this file, the work is to repoint the imports. That means CommonUtils in place of UiUtils, the business.util StatusBarUtils2, and UrlRouter from com.dangdang.buy2.im.ui.util. Then the three dp2px calls are renamed. The StatusBarUtils2 calls keep the same method name and only the import changes. I am assuming the new CommonUtils.dp2px takes a Context and an int and rounds the same way as UiUtils did. That needs a quick check, because any rounding difference would shift the header heights. The comment's worked example of 585 px plus 72 px equalling 657 px at density 3 should still hold. I also need to confirm that the new UrlRouter exposes whatever this class calls on it.

There is no behaviour change intended. A layout test at a fixed density should confirm that the background view height equals dp2px(195) plus the status bar height, and that the action bar background uses 48 dp plus the status bar height. The scroll threshold should still be 48 dp. A compile check over the remaining files that import the old packages will catch any stragglers.